Every place in the file-system plugin that opens a shared-preferences file passes a bare 0 as the mode. Examples are the main connection list, the per-connection settings files and the HTTP firewall list. A reader has to know that 0 means "private to this app", and lint and code review flag the magic number. The wanted outcome is that every preferences lookup states the private mode by its documented name. Behaviour stays exactly as it is today: stored connections and settings keep their file names and contents.

In this class, every read and write of settings goes through getSharedPreferences with a literal 0 as the second argument. That covers getMainValue, putMainValueAndGetEditor (both the main file and the per-connection file from prefsFileName), hasConnection, getConnectionPrefs, the removal path, the rename path and listConnections. The other settings class does the same for its "HTTPFIREWALLS" lookup. The 0 is the private mode, so nothing is broken at runtime. The problem is readability and tooling: the literal hides intent, and it invites someone to "fix" it to a different number.

The Android framework already names this value: Context.MODE_PRIVATE is defined as 0. Swapping the literal for the constant therefore changes no behaviour. The same file names are opened with the same mode, so existing users keep their stored connections. I considered a single private helper that wraps getSharedPreferences with the mode baked in. That would cut repetition, but it is a larger refactor. The calls take different receivers (ContextWrapper in some methods, Service in others) and different file names. Naming the constant at each call site is the smallest change that removes the magic number and keeps each call readable on its own.

For this file I add an import of android.content.Context. ContextWrapper is already imported but is not where I want to reference the constant from, and Context is its documented home. The settings class that reads the firewall list needs the same import and the same substitution. Other files in the plugin probably have similar calls, so I still need to search the project for getSharedPreferences with a literal mode and convert each one. Otherwise the code base ends up half converted.

There are few edge cases because the value is identical. I leave untouched the tab-newline sentinel default in hasConnection and the copy-with-empty-value behaviour in the rename path. I also leave alone the unchecked prefs.getAll() in listConnections, which has no null guard, because changing it would alter behaviour. The null checks around prefs and editor also stay as they are. The one thing to watch is that the constant comes from Context and not from some similarly named field elsewhere, so the import has to be exactly android.content.Context.

A test should pin down that behaviour is unchanged, not the constant itself. Saving a connection through putMainValueAndGetEditor and then reading it back with getMainValue and getConnectionValue should return the same values as before. hasConnection should still tell a missing name from one stored with an empty value. Renaming and removing a connection should still update the main file. listConnections should still list the stored names. A check that existing preference files on disk remain readable after the update would confirm that no file name or mode moved.